The bean for traced SQL, TraceSqlBean, holds its statements as StatementInfo objects. That no longer matches the type the rest of the tracing code uses for a captured SQL statement. The bean's statement list should use that same statement type, so producers and consumers agree and the code compiles against one model.

TraceSqlBean is a Serializable holder with a method name, a list of statements, an execute time and a throwable string. Its statementList field, getStatementList and setStatementList are all typed as List<StatementInfo>. The statement model is moving to SqlStatement, so this bean has to follow. Otherwise whoever fills it or reads it would need to convert between the two types, or simply fail to compile. I'd rather change the element type in place than add an adapter or keep both lists. The bean is a plain carrier and a second list would only cause confusion.

The field, getter and setter all change together. Method, executeTime and throwable stay as they are, and so does serialVersionUID. Since the class is Serializable, any older serialized form holding StatementInfo elements will probably no longer deserialize cleanly, so I need to check whether anything persists or sends these beans. Every caller of setStatementList and getStatementList, and every place that imports StatementInfo, still needs a look. A test should build a bean with SqlStatement entries and confirm the list round-trips through the accessors and through serialization.